The routing test for MainActivity checks that incoming intents open the right screen: entering a live room, going to chat, and so on. Opening a user's zone from an intent is not covered, so a break in that route could go unnoticed. The test should confirm that a zone-entry intent carrying room info opens the zone screen for the right user.

The routing test drives MainActivity through a sequence of `controller.newIntent` calls and checks `top(activity)` after each one. Right after the live-room case, which passes a `RoomInfoEntity(77, null)` and expects `LiveRoomFragment` with an int room id of 77, I add the zone case in the same style. It sends the enter-zone action with `EXTRA_ROOM_INFO` set to `RoomInfoEntity(88, null)`. It asserts that the top fragment is a `ZoneFragment` and that its arguments hold "88" under "user_id". The key detail is that the zone screen takes the id as a string, not an int like the live room, so the test must read it with `getString` and compare against "88". That catches a mistake where the numeric id is passed through unconverted.

Placing it in the existing sequence, rather than in a separate test, also checks that a zone intent arriving while a live room is on top still pushes the zone screen. It needs the `ZoneFragment` import. The `BackendRequestsTest` wait condition also gains a check that `AccountInfoUtils.getCurrentUser()` is non-null before the name comparison. That probably keeps the wait from reading a name before the current user is set.